When the micro-class screen is recreated, for example after the process is killed in the background or on a configuration change, the tabs misbehave. The fragment manager restores the recommend, channel and history fragments on its own, but the activity loses track of them. Switching tabs then stacks a fresh copy on top of the restored one. This shows up as overlapping content and duplicated fragments in the container. After recreation, the activity should reuse the fragments that were restored, so that each tab has exactly one instance and showing and hiding keep working.

Right now the activity keeps its three tab fragments, recommendFragment, channelFragment and historyFragment, in fields. It lazily creates each one and calls transaction.add(R.id.container, fragment) with no tag when that field is null, and otherwise shows the existing one. There is also a second place, the path that builds a ClassifyFragment with SUBJECT_ID and SUBJECT_NAME arguments, that adds channelFragment the same way. After recreation, onCreate gets a non-null savedInstanceState and FragmentManager re-attaches the old fragments. The fields are null at that point, though, so the next tab switch creates new instances, and hideFragments probably skips the restored ones. That is where the overlap comes from.

The fix is to give each fragment a stable tag when it is added and to look it up again after recreation. I'll define three private tag constants, one per tab. Every add call will pass the matching tag, and that includes the second channel add path, which is easy to miss. In onCreate, right after getting the support fragment manager, I'll check for a non-null savedInstanceState and repopulate the three fields with findFragmentByTag. One alternative is to skip the lookup and just remove all restored fragments. That throws away restored state and still needs a way to find them. Another is to use findFragmentById on the container, but that can only return one fragment, and here several share the container. Tags are the simplest option that fits the existing null-check logic.

Edge cases: a tab the user never opened has no restored fragment, so findFragmentByTag returns null. That matches the current lazy-creation path, which will create it on demand. The casts are to RecommendFragment, ClassifyFragment and HistoryFragment, matching what each tag is used for, so they should hold. Fragments restored before this change had no tag, but they only live within one process session, so that is not a concern. HistoryFragment has a hidden flag that mirrors the transaction state. After restore, that flag needs a look, because a restored instance may carry a stale value until hideFragments or a show path sets it again. The static mTabFragment field is separate and I leave it alone.

A test should recreate the activity, for instance with an activity scenario, after opening each tab. It should then assert that the fragment manager holds exactly one fragment per tag, that switching tabs reuses those instances, and that only the selected one is visible.